Leaving the invite-user screen while the received-users query is still running can crash the app. When the Firestore result or failure arrives after the fragment is destroyed, the presenter still calls into a view that is gone. Late results should be ignored quietly.

In InviteUserPresenter, the query on users with "received" equal to true registers success and failure listeners. These touch mvpView with no check. The success listener calls hideLoading and then delivers the user list. The failure listener prints the stack trace and calls hideLoading. Firestore calls them whenever the task finishes, so they can fire after the user has left the screen. The fragment's onDestroy only calls super and never detaches the presenter, so the presenter keeps a reference to a destroyed view and the later UI calls probably crash.

I will have the fragment call presenter.onDetach in onDestroy, guarded by an initialization check on the lateinit presenter. Each listener will return early when isViewAttached is false. The failure listener still logs the stack trace before that check. Cancelling the task is not an option because Firestore get offers no cancel. A test should finish the query after detach and verify that hideLoading and onUserObtained are never called.